On first run, tapping Apply on the language screen skips the how-to-use walkthrough and jumps straight to the features screen. New users should instead land on the how-to-use pages ("Choose a feature", "Set your alarms", and so on), go through them, and then reach favorite sounds and main. Restarts should still skip language selection.

Right now AdUtils.featuresFlag is true, so Language's Apply opens FeaturesActivity on the first run. HowToUseActivity is only reached when that flag is off. The fix is to turn the flag off, not to rework the navigation code, since the branch for it already exists. Once it is off, Apply leads to HowToUseActivity. Per its comment, openFavoriteSounds then makes the last how-to page open FavoriteSoundActivity. The walkthrough has more than one page, so going from language to favorite sounds now takes three Next taps instead of one. PhoneLauncher.atMain has to add those extra taps, or every test that starts at main will break.

StartPathTest should check several things. Apply lands on HowToUseActivity and its first page shows "Choose a feature". The next page shows "Set your alarms". Two more Nexts reach FavoriteSoundActivity, and apply reaches MainActivity. The chosen language is still saved as "French". The first restart goes to MainActivity. I also want to pin what the second restart does: it should start FeaturesActivity with choice=0. I'll rename the test so it describes the how-to path.